The bank-card management screen for the payment password refers to its collaborators by meaningless one- or two-letter names. The refresh-listener interface is com.aldevik.view.az, the adapter is com.aldevik.a.i, the card model is com.aldevik.info.e, the API helper is g and the callback is ax. Nobody can tell what the screen depends on without opening each class. This screen should use the project's descriptive names, as the other list screens are being moved to, so it can be read and maintained. Its behaviour must stay exactly as it is.

PayPassWordBankManagectivity implements the pull-to-refresh interface az. It holds an adapter of type com.aldevik.a.i over an ArrayList of com.aldevik.info.e, and addBankInfo accepts that same model. In onRefresh it calls new g().get(context, list, null, new ax(this)) to fetch the cards already added. None of these names says anything about its role. The same classes are being renamed project-wide: az becomes OnRefreshListener in the other activities too, the adapter package a becomes adapter, and info models get real names. This file would stop compiling if it kept the old references.

I'm changing references only, not logic. az becomes com.aldevik.view.OnRefreshListener, the adapter becomes com.aldevik.adapter.BankCardAdapter2, and the model becomes com.aldevik.info.BankCardInfo, both in the list and in addBankInfo's parameter. The fetch helper and listener become BankCardApi and BankManageClickListener. I keep the fully qualified style the file already uses instead of switching to imports, so the edit stays narrow. The constructor arguments stay the same: context, R.layout.item_bank_listview and list. So does the argument order to get, with null still in the third slot. The "2" suffix on the adapter probably means another bank-card adapter already exists, so I must point at the right one and not a similarly named class.

This depends on the renamed classes existing with identical signatures. BankCardApi.get must still accept the list and the listener, and BankManageClickListener must still take the activity. That needs a check. A test should confirm that a refresh still fills the list and that addBankInfo still appends a card and updates the adapter. Failing that, a clean build of the whole module at least proves no old name is left.